The add-job-info screen builds its date and option pickers by calling the wheel picker library through unclear names: classes like `a_2` and `b_2`, and single-letter methods such as `a`, `c`, `d`, `e` and `g`. One overloaded `a` does four unrelated jobs. The code is hard to read and probably no longer matches the library's public API, so it is fragile to maintain. I want these pickers written against the library's normally named API, with the same behaviour as today: same height, colours, labels, date range, default selection, titles, wheel settings and picked-value handling. The same cleanup is needed on the other screens that use these pickers.

This activity has five picker methods. The two date ones, `showFirstIssueDatePicker` and `showValidDatePicker`, each create a `com.github.gzuliyujiang.wheelpicker.a_2`. They attach a `c.b_2` listener whose `a(year, month, day)` zero-pads month and day into a "yyyy-MM-dd" string, and then call `d(240)`, `a(color)`, `c().setBackgroundColor(...)` and `g()` to get a `DateWheelLayout`. On that layout they set mode 0, call `a("年","月","日")`, and call `a(...)` with a range from `DateEntity.yearOnFuture(-50)` to `yearOnFuture(50)`, starting on today. The three option pickers (assessment, job type, affiliation role) build a `b_2`, call `a(true, -1)`, `a(data)`, `a(new c.d_2(){...})`, `e(index)` and `d().setText(title)`, and then adjust `g()` for cyclic, curved and max-angle settings.

The trouble is that none of these names says what it does. Worse, the same letter means different things on different types. `d(int)` on the date picker sets height, while `d()` on the option picker returns the title view. `g()` returns a wheel layout on one type and a wheel view on the other. Reading or changing this code means guessing from argument types. It also probably does not resolve against the library's real API, which uses descriptive names.

My plan is a direct one-to-one renaming, not a rewrite. `a_2` becomes `DatePicker` and `b_2` becomes `OptionPicker`. The listeners become `contract.OnDatePickedListener` and `contract.OnOptionPickedListener`, with `onDatePicked` and `onOptionPicked`. On the pickers, `d(int)` becomes `setHeight` and `a(int)` becomes `setBackgroundColor`. `c()` becomes `getHeaderView` and `g()` becomes `getWheelLayout` or `getWheelView` depending on the picker type. `d()` becomes `getTitleView`, `e` becomes `setDefaultPosition` and `a(true, -1)` becomes `setBackgroundColor(boolean, int)`. The list-taking `a` becomes `setData`. On the layout, `a` becomes `setDateLabel` and `setRange`. I am choosing each name by the arguments and return type at the call site, so each call keeps doing what it does now. I'll keep the fully qualified class names this file already uses instead of adding imports. That keeps the edit narrow and avoids import clashes in this file; the existing `DateWheelLayout` and `DateEntity` references stay as they are.

Behaviour has to stay exactly the same. The padding logic, the ±50-year range starting today, the height of 240, the white background with a light-gray header, the titles "等级", "资格证类型" and "角色", and the cyclic and curve settings all stay. The listeners must still update `assessmentIndex` and `jobTypeIndex` and set the text views. They must still pass the index-derived values to the presenter, including the role code `(index + 1)` for the affiliation picker. The guards that return early on an empty `assessmentDescs` or `jobTypeDescs` stay in place.

This is not limited to one file. `DistributionVerifyInfoActivity`, `AddOrderPlanInfoActivity` and `AccountsForDayActivity` use the same calls. `AccountsForDayActivity` also imports `a_2`, `b_2` and `c.d_2` directly, so its imports and its lambda listener need the same treatment. I still need to search the whole project for any remaining uses of the old class names or single-letter picker calls, so the build does not mix the two styles.

A test should check the results, not the wiring. Picking year 2024, month 3, day 7 should produce "2024-03-07", and month 12 should stay "12". The selected option index should reach the presenter unchanged. The role picker should send "1" for index 0 and "2" for index 1. Each option picker should show its expected title. Each date picker's range should span fifty years back to fifty years ahead from today.